Several local variables in the shop order submit screen and nearby fragments have names that are hard to read: abbreviations like scd, sog and sd, and snake_case names like shop_goods_buy_type and shop_goods_pieces_number. Sibling fragments have the same problem, for example args1, toolbarFragmentBundle2, tempbpAttachment, wpt and the misspelled ref_recordd_id. These names make the order-building code harder to follow and review. They should become descriptive camelCase names that follow normal Java style. Nothing the app does or sends may change, including the bundle keys and the request fields.

The submit list fragment builds one ShopOrderGoods per ShopCartDetail. Inside the loop the cart line is called scd and the order line sog. The loop copies the title, market price, goods id, total, thumb, option name, weight and credit, and sets refTable "shop_goods" and a Gson snapshot. When the submit object is filled, the chosen ShopDispatch is held in sd. Its id, name and first price go into the dispatch fields. For the buy-now path, the arguments are read into shop_goods_buy_type and shop_goods_pieces_number. A quantity of 0 or less is then turned into 1. None of this logic is wrong. The names make it slower to read, and in a few places they mislead, such as tempbpAttachment or the misspelled ref_recordd_id in the golden submit fragment.

I want a readable local-name pass only. The cart line becomes cartDetail, the order line becomes orderGoods, and the dispatch becomes dispatch. The buy-type and pieces values become buyType and piecesNumber. The same treatment applies in the sibling files: paymentSection, sourceAttachment and fileName in the base submit fragment, refRecordId in the golden fragment, tabs, category and tab in the category tab fragment, detailArgs in the home fragment, and moreArgs in the product fragment.

This has to stay a rename of locals and nothing more. The string keys passed to the Bundle stay exactly as they are, for example "shop_goods_buy_type", "shop_goods_pieces_number", "wo_model_id" and "inflate". The "Images" part name and the "shop_goods" and "pf_golden" ref tables also stay. Those are contracts with other screens or with the server, so only the Java identifiers change. I am also not touching method or field names. Renaming those would ripple into subclasses and adapters, and that belongs in a separate, larger change. Existing comments stay as they are, and any behaviour question they raise, such as selectedGoods being appended to on each call, gets its own look rather than being folded into a rename.

The traps are collisions and shadowing. In the buy-now code a local called pieces already exists, so the argument value cannot take that name and becomes piecesNumber instead. In the product fragment the switch already declares args in another case, and switch cases share one scope, so the renamed bundle needs a distinct name, moreArgs. Naming a local dispatch is fine next to the setDispatch method. Still, I need to check that none of the new names, such as orderGoods, cartDetail or dispatch, shadow a field in these classes or their parents. If one did, the code would still compile, but later readers would be confused.

Because these are plain local renames, a compile across the project should catch anything missed. An IDE rename is better than text replacement, so that comments and string literals containing similar words stay untouched. Other files in the same pass probably need the same kind of review for shadowing and switch-scope clashes.

Tests should confirm that behaviour is unchanged. For a cart detail list, the built order lines should carry the same title, market price, refTable "shop_goods", ref record id, goods id, total, thumb, option name, weight, credit and snapshot as before. The submit object should carry the selected dispatch's id, name and first price. On the buy-now path, a buy type other than 1 should still return null. A missing goods or option should still send id 0, and a pieces value of 0 or less should still become 1.